The premium alert tables keep their filled-row counter in a static field called `nsd`. Nothing about the name says what it holds, so readers have to work out from its uses that it counts the filled rows of the shared `alertData` array. That matters here because the tables also show rows newest first, so a display row number and a stored index are not the same thing. I want this counter, and the matching ones in the sibling alert tables, to have a name that says what they count. Nothing about how the tables load, show, grow or clear rows should change.

In this one-premium alert table, `nsd` does several jobs. It is the next free index into `alertData`, which is a static `String[][]` with six columns. The loader loop writes option type, commodity name, expiry, strike, last traded price and token at `alertData[nsd]`, then increments it. The row-adding method does the same from a `vals` array. `growIfFull` compares it against `alertData.length` and doubles the array when it is reached. `clearAll` sets it back to zero along with a fresh 20-row array. `getRowCount`, `getAlertCount` and `rowSelected` all treat values of zero or below as empty. `getAlertContent` loops up to it to rebuild the token list.

The underlying problem is readability. The Javadoc on `getColValue` already has to explain that with `nsd=3`, display row 0 reads `alertData[2]`. In other words, the name hides the distinction that matters most in this class: the counter refers to stored order, while `getColValue` works in display order. I'm renaming the field to `storedRowCount` so that every use says plainly that it counts rows held in storage. That matches the "stored row" wording the comments already use for the reversed mapping.

I considered simpler names. `rowCount` would read too much like the result of `getRowCount`, which is the display-facing count. `alertCount` would clash in meaning with the public `getAlertCount`. I also thought about replacing the array and counter with a growable list. That would change growth and clearing behaviour and touch the display mapping, which is more than this task asks for, so I'm keeping it a pure rename. I'm using the same name in `PremiumAlertControl`, whose structure is nearly identical. `AlertManagerControl` stores alerts rather than contract rows, with a fixed 20-row capacity, so there I'll use `storedAlertCount`. I'll also update its class Javadoc and the `EditAlert` and `getAlertList` comments that mention the old name.

Since the field is static and private, every reference sits inside this class. I still need to catch all of them: the loader loop, `growIfFull`, the reset in the clear method, `getRowCount`, the row-adding method, `getAlertCount`, `getAlertContent`, `rowSelected`, and the `getColValue` Javadoc. A missed comment would leave the old name in the one place meant to explain it. I also need to make sure no local variable or parameter named `storedRowCount` already exists in any of these methods, where it would shadow the field and quietly change which value is read. The public `getAlertCount` keeps its name and signature, so callers elsewhere are unaffected.

Behaviour has to stay exactly the same. Each `<= 0` guard stays as it is. `growIfFull` keeps its `>=` comparison against `alertData.length` and still doubles the array. The clear path still resets to zero with a 20-row array. The loader still increments once per contract token. Which paths call `growIfFull` and which don't also stays as it is. That question still needs a separate look and is not part of this rename.

Compiling all three classes is the main check. A test should confirm that loading a list of contract tokens gives a row count equal to the number of tokens that are contracts. It should check that display row 0 returns the most recently stored row. It should add more than 20 rows through the loader to confirm growth still works, and confirm that clearing brings both `getRowCount` and `getAlertCount` back to 0. For the alert manager, rebuilding from `User.getAlerts()` should still skip blank entries and report only the filled slots.